The settings and controller classes run their null checks through a helper named Preconditions6. Their companion constructors take a marker type named ConstructorMarker, and in one place an unclear type named gve. These should use the standard Kotlin runtime null-check and default-constructor-marker types, so the classes compile consistently against that library.

In OptInOutSettings, the constructor rejects a null store by calling Preconditions6.checkNotNullParameter. The Companion's secondary constructor takes a ConstructorMarker and ignores it, delegating to the no-argument constructor. Neither name is a standard type, and the related classes carry the same pattern, including one Companion that takes a type called gve. I want every one of them to rely on the Kotlin runtime's own kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Then the code depends on one well-known library and not on helper names whose meaning is unclear.

The fix is to import those two classes and switch the call and the parameter type. The message string "sharedPrefSynchronizedWrapper" stays the same, so failure text does not change. Construction still passes null as the marker, and that is allowed because the marker is never used. The same swap must happen in the other classes, and any leftover references to Preconditions6 or ConstructorMarker still need checking. A simple test: construct OptInOutSettings with a null store and expect the parameter-check exception naming that argument.